The shared login layer is being reorganised: the DAO and the base login manager now give their helpers for cached user type, login cache, and success, failure and network-error reporting clearer names. The account login manager (`NormalLoginManager`) still calls the old names, so it no longer lines up with the layer it extends. It should use the current helper names and keep doing the same things: read the saved user type, cache results, and report errors with the same codes.

`NormalLoginManager` reads the saved user type through `GlobalLoginDao.getUserType`. When the request fails, it reports a network error through `handleLoginError` with the default code 10001. After a server answer, it caches a successful login with `recordLoginSuccess` (only when not registering), then reports with `handleLoginSuccess`. On failure it calls `recordLoginFailure` (again only when not registering), then `handleLoginFailure`. That call passes `error_code` when the value is -900209, and `errorCode` otherwise. These names no longer match the reworked DAO and base helpers. `GlobalLoginManager` is moving the same way, to `logout`, `clearLoginData` and `setUserType`.

I am switching the calls to `getSavedUserType`, `handleCallbackNetError`, `saveLoginCache`, `notifyLoginSuccess`, `clearLoginCache` and `handleLoginFailed`. The arguments and control flow stay as they are. I could keep the old names as thin aliases in the base class. That would leave two names for each action, and the point of the rename is one clear vocabulary, so I am updating the caller instead. I still need to confirm that each new helper has the same signature and probably the same effect as the one it replaces. This matters most for `clearLoginCache`: "clear" sounds stronger than "record failure", and I need to check it does not wipe more than the old call did.

The edge cases must stay as they are. Registration never touches the cache. The -900209 branch passes the server's numeric code through. The network error still reports 10001. A test should check four things: a successful login caches the result and notifies success; a successful registration does not cache; a failed login clears the cache and passes -900209 through unchanged; a request error reaches the callback with 10001 and the message.